The picture-book search screen has no way to get the full catalogue of picture books and their themes from the server. It needs that catalogue so it can search by title or theme, refresh it when the server's version grows, and still search a stored copy while offline.

Today ClassService only offers per-book and per-record endpoints: getPictureBook by id, the upload of a recording, and the rest. Nothing returns the whole catalogue. The new search code downloads the list once and then filters it locally by title text or by theme, so it needs a single request for the catalogue. That request returns a PictureListRsp, which carries the books, their themes and a picture_version. I declare a GET to gkids/class/picture_list with no parameters. The catalogue does not depend on the child, so unlike getPictureBook it takes no child_id.

The response type lives in the gkid network package, so this interface has to import it from there. NetworkApi needs a matching getPictureList wrapper that subscribes on io and applies the usual ExceptionHandleFunction, the same way the neighbouring calls do. I also document in the interface comment that picture_version grows when the catalogue changes, because the search manager relies on that to decide whether the server's copy replaces the stored one. A test should pin down the path, that the call sends no query parameters, and that a PictureListRsp is parsed with its version, books and themes.